The push-count retry logic is inverted. When a fetch fails, the service retries only if the end time has already passed, so it never retries inside the allowed window. It should retry every 12 seconds until the end time and then stop.

In both failure branches of the result handling, the else branch and case -1, the code computes sendTime as getDataDate plus 12000 ms. It schedules a new PushTimerTask only when endDate is earlier than sendTime, which is backwards. Retries only fire once the window is already closed, and inside the window nothing is retried. There is a second problem: getDataDate is never advanced. Even with the comparison flipped, every retry would compute the same sendTime from the original date, and schedule(TimerTask, long) treats that epoch value as a delay in milliseconds rather than a time, so the attempts would not land 12 s apart.

I will flip the condition to sendTime < endDate.getTime(). I will also set getDataDate to a new Date at sendTime and schedule the task at that Date, so each retry builds on the previous one. The stale comments need correcting too. Equality with the end time means no retry, which is a boundary a test should check. A test should also confirm that attempts are spaced 12 s apart and stop before endDate.